Two problems on the event screen. In the prediction match list, when you scroll, a match that only has over/under odds can come into view still showing the 1x2 odds of a different match that scrolled off. Each row must show only its own match's odds, or users may bet on prices that belong to another game. In quiz history, questions answered on the same day should appear under a single day header giving that day's answer count, placed above those questions, not repeated for each one. Both behaviours need test coverage.

The prediction test feeds the match list a single fixture, match 77 (Arsenal v Chelsea), which has handicap and over/under odds. With one row, no row view is ever reused, so the test cannot catch the bug: a row that scrolls in keeps odds from the row it replaces. The likely cause is that the adapter behind lvFragmentGameBet fills the odds blocks that exist for a match and never clears or hides the ones that don't. A reused view that last showed 1x2 odds keeps them when it is bound to a match without au_odds. I still need to check the adapter to confirm which views it leaves alone. The fix is to reset every odds section on each bind, not only when a section has data.

The data has to force reuse. I will put match 80 ahead of 77 with 1x2 odds only (au_odd1 "2.10", au_odd2 "3.20", au_odd3 "3.40"). After 77 come four generated matches, "Đội 1" to "Đội 4", each with only tx_odds "2.5" and tx_odd1 "0.8". Their kickoff times count up from 1900000000, and match 80 sits one second earlier, so the order is stable if the list sorts by time. The test then scrolls the ExpandableListView down ten times by 200 pixels. It asserts that "Đội 4" is on screen and "2.10" is nowhere in the visible texts. A recycled row showing match 80's home price would fail that check. Afterwards the test scrolls back the same distance, so the following assertions about the sent event_info and the rest of the flow start from the top of the list as before. The earlier checks for "SỰ KIỆN TUẦN", "Arsenal" and "0.9" stay as they are.

One edge case: if the list is too short, the scroll does nothing and "Đội 4" is never reached. That is why there are four extra rows and a generous total scroll, and why the assertion also needs "Đội 4" to be visible. Without that, an unscrolled list would pass the "2.10" check only if match 80 were off screen, and it is the first row, so it would be on screen.

For quiz history, the endpoint currently returns one answered question, so grouping is never exercised. I will add a second question, "Ai về nhì?", answered wrongly, with answer_time and q_time 100 seconds after the first, so both fall on the same day. The screen should show exactly one "có 2 trả lời" header, and it should come before "Ai vô địch?" in the visible order. Counting the header with Collections.frequency catches both a missing header and one repeated per question. If the history code currently emits a header per item or counts wrongly, this pins the fix down. I will look at how it groups by date and what timezone it uses, since day boundaries depend on that.

While touching the answer flow, I will stop reaching into the confirm dialog through the dialog_cf_id_txt_right id. Instead I will press the button by its label "Đồng ý" through ScreenHelper.press, matching what the other tests in the suite now do. This ties the test to what the user taps, not to a layout id.

The test also needs an import of ExpandableListView. The rest of the test stays as it is, including the backend stubs and the quiz answer assertions.